In the value-added services list screen, the task-image thumbnails and the task-list response are handled through calls with single-letter method names such as Glide.b(...).a(...) and response.c() or response.d(). Their meaning is unclear and they do not match the image and HTTP libraries' public API. I want this screen to use the libraries' readable calls, as the other screens now do, with behaviour unchanged.

Right now getImageView inflates item_task_image and builds a Glide request as b(context), a(url), a(), c(default_error), b(placeholder) and finally a(imageView). The callback checks response.c() and reads response.d(). The other screens now use the same libraries with readable names, and they show the mapping. In those screens c(drawable) is error, b(drawable) is placeholder, a(view) is into, c() is isSuccessful and d() is body. Following that, the bare a() with no argument between load and error is probably centerCrop. These are the only odd calls in this file, so I rename them here and do not wrap them in a helper. That keeps the chain in the same form as the other screens.

The behaviour should not change. The thumbnail uses the SMALL size URL, with default_error and placeholder as before. The existing null check still means a successful response with a null body leaves the list and the spinners untouched. The onResponse signature already uses Call and Response, but I still need to check that this file's imports point at retrofit2 and not at the old unclear packages. A test should confirm that the thumbnail is centre-cropped and shows the error and placeholder drawables. It should also confirm that a successful reply fills the list and that a null body changes nothing.